On the add-owner income and expenditure screen, the summary line below the entry list ("共N笔，X元") goes wrong in three ways. An amount with decimals, such as 12.50, breaks the total because amounts are summed as whole numbers. Switching between the income and expenditure tabs clears the list, but the summary still shows the old count and sum. Editing an existing entry refreshes its row, but the stored entry stays unchanged, so the total and saved data keep the old values. The summary should always match the current list, with decimals summed exactly.

Today `setCound` walks `balanceSheetList`, parses each `getMoney()` with `Integer.parseInt`, and adds the results into an int. Any amount with a fractional part, like "12.5", throws a NumberFormatException, and the integer sum could never show cents anyway. I'll sum with `BigDecimal` instead, starting from `BigDecimal.ZERO` and adding `new BigDecimal(getMoney())`. I'm not using double because float rounding would show totals like 0.30000000000000004 for money. BigDecimal's string form keeps the input scale, so 100 + 250 still reads 350 and 10.5 + 2.25 reads 12.75. A blank or non-numeric money string would still throw. I should check whether the input dialog validates amounts before they reach the list.

The `tv_oasz_bOne` and `tv_oasz_bTwo` click handlers clear `ll_oasz_sz_list` and `balanceSheetList` but never recompute the summary. I'll call `setCound()` right after the clear in both branches, so the label reads 共0笔，0元 once the list is emptied.

In the edit callback, the code finds the matching entry by `getId()` and calls `addView(addSZ, view)`, but the list still holds the old `addSZ1`. So the total and whatever gets saved reflect stale data. I'll write the edited bean back with `set(indexOf(addSZ1), addSZ)` before updating the view, so the recount sees the new amount. This runs inside a loop over the same list, which is fine because `set` is not a structural change and won't trip the iterator. It's worth confirming that `addView` or the caller recomputes the count afterwards. A test should cover a decimal sum, the summary resetting on a tab switch, and an edited amount showing up in the total.